On the Moments screen, the "By name" sort option lists albums Z to A, and "By name, reversed" lists them A to Z. That is backwards. The plain name sort should read A to Z, the way users expect, with the reversed entry giving Z to A.

In onCreateOptionsMenu, sortStates pairs each menu item with a SortOrder and a reversed flag. moments_sort_name is built with reversed false and moments_sort_name_reversed with reversed true, the same pattern as the date entries. The ordering probably comes from GalleryManager's default, which puts the newest first for dates and sorts names descending unless reversed. That default suits dates, where newest first is natural, but for names it makes the unreversed option show Z to A.

I'll swap the flags on the two name entries only. moments_sort_name gets true and moments_sort_name_reversed gets false, and I'll add a comment explaining why. Changing GalleryManager's comparator would be the alternative, but it would also flip what any other caller and the date sort rely on. The date entries stay as they are. A test should select each name menu item and check the album order: A to Z for "By name", Z to A for the reversed item.